The detail form's binding base class offers a way to set its PayableViewModel but no way to read it back. It also imports PayableViewModel from a different package than its subclass uses. Callers need to get the bound model from the binding, and the class pair should agree on one type.

Right now BuyerDetailBaseBinding imports PayableViewModel from viewmodel. It declares only an abstract setViewModel taking a @Nullable PayableViewModel. PayableFragmentBinding extends it but imports app.viewmodel.PayableViewModel, so its setViewModel probably does not override the abstract one at all. I'm pointing the import at app.viewmodel so the signatures match. I'm also adding a @Nullable getter that returns the stored viewModel field. This matches the getters being added to the sibling bases, such as BaseRecordEntryBinding, FormBaseBinding and ConverterBaseBinding. I'm not adding a per-subclass abstract getter, because each subclass would repeat the same one-line return.

The getter only helps if subclasses write into that same field. AccountDialogBindingImpl has to be renamed to assign mVm for the same reason. So PayableFragmentBinding's setViewModel still needs a look, to confirm it assigns viewModel and not some field of its own. A test should set a model and get the same instance back, and should check that setting null yields null. Other code that still imports the old package also needs checking.